On the landing products list, tapping a product's quantity control only records the quantity field on the item and sends analytics. The quantity is never actually applied to the cart. The tap should change the product's quantity the same way it does on other product screens, so what the user taps is what ends up in the cart.

In LandingProductsAdapter, the click listener reads the tapped position from the view tag and assigns txtCantidad to lista[getPosition()].txtCantidad. It then builds an analytics properties map keyed by "Categoría:". Nothing in that path updates the quantity, so the cart is never touched. The same block appears twice in the adapter, probably for two view holder types, and both need the fix. I plan to reuse ArticuloChangeQuantity instead of writing quantity logic inside the adapter. I'll construct it with bottomNavigationActivity, root.context and txtCantidad, pass null for the arguments this list doesn't have, and call changeQuantity(lista[position], true).

I still need to check what the true flag means and whether changeQuantity handles the null collaborators without crashing. I also notice that getPosition() and the tag-derived position could disagree. I'll pass lista[position] since it comes from the tapped view. A test should confirm that a tap in either holder updates the cart quantity exactly once and that the analytics event still fires.